The orders screen test checks each row's status, date, service line, type, name and price, but it never checks the row's picture or the favourite label. A wrong icon or a favourited order showing the wrong label would go unnoticed. The test should cover both.

The test in OrdersTest takes the first row of the orders list and compares one joined string made from tv_status, tv_date, tv_serviceLine, tv_serviceType, tv_name and tv_price. It says nothing about the iv_pic image or the tv_favor text. I want to pin down that this Sanger sequencing row shows the R.mipmap.bl_ga icon. I also want the second row, which is a favourite in the fixture, to show the cancelfavor string. My reading is that a favourited order offers "cancel favourite".

For the image I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId. Comparing drawable instances would not be reliable. That needs an ImageView import. For the favourite row I get the view straight from the adapter with getView(1, null, list), so it works even if the row is not laid out on screen. I read the expected text from orders.getString rather than hardcoding it, so it follows any change to the resource. The app code itself should not need to change.